Starting a stream freezes the player screen until the source finishes loading, because loading runs on the handler's own thread. Loading should happen in the background so the UI stays responsive. A load failure should show the network toast and leave the player in its error state, and playing the same URL again should then retry instead of only resuming.

In case 2, PlayerHandler calls owner.player.prepare(), which is synchronous. Per the class comment, this handler runs on the looper it was created on, so a slow network source blocks every later message, including progress and toasts. I'll switch to prepareAsync(), which returns at once; the owner's onPrepared then starts playback. prepareAsync() throws no IOException, so that catch has to go, since Java rejects catching a checked exception that is never thrown. Network failures now arrive through the owner's onError instead, so onError has to claim the error, send message 3 and reset the cover. Otherwise MediaPlayer goes on to onCompletion.

The NullPointerException catch has no break, so it sets state 5 and then falls through to state = 0. Adding a break keeps the error state. Once prepare is asynchronous, state 0 means a player with no duration yet, so the progress timer should only refresh while playing. The same-URL resume path also needs to reload when state is 5. A test should cover four things: preparing doesn't block the handler, an async error ends in state 5 with the toast, an NPE leaves state 5, and replaying a failed URL reloads it.